When the map page reports the start or end of a performance trace, the event should reach the map fragment. Today the bridge looks for the fragment's holder somewhere the fragment never registers it, so these events are silently dropped and no page traces are recorded.

In MapJsBridge, the "start trace" and "end trace" branches each log the trace name and turn the event's attributes into a bundle with TraceBundles.toBundle. They then read a MultiTaskHolder from TraceBundles.holder. If it is null, the event is dropped without logging. TraceBundles now only converts the "attributes" object into string entries and holds no registration. The map fragment registers its holder in MapCallbacks.callback when its view is made. So both branches should read MapCallbacks.callback instead. I could add a holder field back onto TraceBundles, but that would give two places to register and keep in sync. One registration point next to the map's other callbacks is simpler. I also need to fix the imports to where the classes now live: DebugLogger under app.logging, AppLog under logging, and PerfTracer under perf.

The collection gate stays as it is. A non-null PerfTracer.enabledOverride wins over CollectionSettings.isCollectionEnabled(). With no registered holder, the event is still dropped quietly, which is intended before the fragment's view exists. A Robolectric test should drive trace start and end events through bridge.jsonHandler after the fragment is up, and check that they reach the registered holder. It should also check that setting the override to false stops them.